The comment-image carousel on the delicious-food detail screen sets its indicator position with a bare number, 6, so nobody reading it can tell where the indicator goes. Express it by name, in line with other magic-number cleanups, without changing where the indicator appears.

In DeliciousFoodActivity, `pager_lunboimage` is set up in this order: a `GlideImageLoader`, images from `item.commentimage`, `setIndicatorGravity(6)`, autoplay, the `ZoomOutSlide` transformer, and then `start()`. The 6 carries no meaning on its own. Other screens have the same problem: a bare 28 for the SDK level, a scroll state of 0, `visibility = 0`, and location states 888/666/111. Those are being replaced with named constants, so this one should follow.

I want the banner library's own centre constant, not a local `val` or a comment, because the library defines what the gravity values mean. I expect its centre value is 6, which keeps the behaviour the same, but I will confirm that against the library before relying on it. If it is not 6, the indicator would move. The code also needs the `BannerConfig` import next to the existing `Transformer` import. The rest of the setup stays as it is. There is little to unit-test here. A quick manual check that the indicator still sits centred under the images is the thing to confirm.